IconLabeler calls into the shared labeler by short, unclear member names. It reports icon layer sizes through `d(...)` and passes the native handle as `.b` to `nativeReportTextSize`. Other callers of the labeler are moving to descriptive names for the same members. This file should do the same, so that readers can tell what each call does: the one that reports an icon layer size, and the long handle that every native call takes. The behaviour must stay exactly as it is.

IconLabeler has three places that pass a Trip to `SharedLabelerJni` through `d(...)`: `trip`, `layerSize` and `empty`. Each call sits after a `Tracing.instance.check()` and a `getClass()` null guard. The text-size path reads `sharedLabelerJni.b` and passes it as the first argument to `nativeReportTextSize`. That happens both in the measured branch, where the sizes are divided by density and ascent is negated, and in the fallback branch, which sends zeros. These names say nothing. Elsewhere in the code, `b` is also passed to `nativeAddLabelTags`, and another class calls `c(value)` on the labeler. So the single-letter members on the labeler are shared across files and are not local to this one.

I map `d(Trip)` to `reportIconLayerSize`, because it is the labeler's one method that takes a Trip. I map `b` to `nativeHandle`, because it is the labeler's one long field and every native call is given it. Adding a wrapper or local alias in IconLabeler would leave the bad names in place for every other caller. The names belong on SharedLabelerJni, so the members are renamed there and every call site follows. In the same effort, MapRendererController's `nativeAddLabelTags` call and the `c` call in LabelTask2 move to the new names. I still need to search the project for any remaining `.d(` or `.b` uses on SharedLabelerJni, including reflection or JNI code that reads the field by name. A native side that looks up `b` by name would break quietly.

Nothing about the logic changes. The argument order, the divide by density, the negated ascent and the zero fallback all stay as they are. A test should check that measured text still reaches `nativeReportTextSize` with the same handle and scaled values, and that unmeasured text still sends zeros. It should also check that each Trip path still reaches the layer-size report exactly once.